The domain model interfaces and the classes built on them carry nullness annotations whose names tell a reader nothing, written as @o0_2 and @q0_2 and imported from a package named just "i". The same goes for other imports around them, such as single-letter Guava predicate types and a date type. Nobody can tell from the code which parameters or return values may be null, and tooling probably does not treat these as standard nullness hints. The contracts should state their nullness in plain, recognisable terms, without changing behaviour.

Right now IDomainModel and its nested Synchronous and Editable interfaces mark every reference with @o0_2 or @q0_2 from the "i" package. Reading how they are used, o0_2 sits where a value must exist: getEntityType, getAllEntities, getEntityByIds, and the saveEntity and saveEntities parameters. q0_2 sits where null is allowed, such as the result and argument of getEntityById, whose Javadoc says it returns null for a null or unknown id, and setEventProvider. So they mean non-null and nullable. I am replacing them with androidx.annotation.NonNull and Nullable and keeping every annotation on the same element, so the contract stays the same and only becomes readable.

I am not inventing new annotations or removing them, because the null contract is real information that implementers depend on. One example is createEditableCopyById, which takes a non-null id and may return null. The annotations carry no runtime effect, so behaviour does not change. Only the signatures become clearer and the IDE and lint can check them.

The implementers have to move in step. SynchronousDomainModel and EditableSynchronousDomainModel use the same opaque imports, and so does WaitListProvider. It also uses opaque Guava types, which are really Predicate and Strings from com.google.common.base and ImmutableList from com.google.common.collect. In WaitListProvider the Predicate.apply parameter takes javax.annotation.Nullable, because that matches Guava's own signature. SynchronousDomainModel also holds a nextCleanUp field whose type should read as DateTime. Other files importing "i" probably still need the same treatment. Compiling the project is the real test here. Every override has to keep matching its interface, and nothing may still refer to the old annotation names.